In Tuple2, the two shared getter constants have awkward names with stray underscores: V_1__GETTER and V_2__GETTER. They read oddly and don't match ordinary constant naming, which makes the class harder to scan and maintain. Rename them to clean, conventional constant names. Behaviour and the public v1()/v2() accessors must stay exactly as they are.

Tuple2 keeps two private static final Function<?,?> instances. Each is an anonymous Function over Object and Tuple2<Object, Object>. The public generic methods v1() and v2() cast them, unchecked, to the requested types, so one getter serves every type pairing. The only problem is the field names V_1__GETTER and V_2__GETTER. The underscore between the letter and the digit and the doubled underscore before GETTER are unclear and look like noise. I'll rename them to V1_GETTER and V2_GETTER, which reads as normal upper-snake-case.

The fields are private, so the only references to fix should be the two casts in v1() and v2(), alongside the declarations. I'll still search the project to confirm nothing else names them, for example through reflection. The generics, the @SuppressWarnings annotations, the @NotNull call bodies and the shared-instance design all stay as they are. This is a pure rename, so no new behaviour needs testing. Existing tests that call v1() and v2() should pass unchanged, and a compile is the real check.